When a user opens a journey record, nothing shows which other records are related to it, even though the backend can report them. The journey screen should be able to load a record's related records by type and id, and hide them when no session exists or the call fails.

JourneyViewModel already exposes loaders built on its load helper and the session's safeRpc, for example the next step from my_journey_next. It has no way to ask for the records related to a given record, so the UI cannot list them. I add a suspend function that takes the record type and id. It returns a LoadState holding a nullable list of RelatedRow. Inside load, it runs the record_related call through safeRpc only when a session exists. A null result therefore means either no session or a failed call, and the UI hides the section in that case.

The actual request sits in a separate RecordRelatedRows class, which probably uses the REST client imported in the ui2 package. I keep it out of the view model so that file stays thin and follows the same pattern as the other loaders. I still need to check whether safeRpc maps errors to null. A test should cover three cases: with no session the result is ready with null, a successful call returns the rows, and a failing call also yields null.